In the video cutter's browsing screens, videos whose media store entry has no bucket name are not grouped correctly in the Videos folder list: they should appear as their own folder with a count of one instead of being dropped or merged elsewhere. Also, when a video is opened in the cutter tool from the folder grid, the tool should receive that video's real duration from the media store. Without that duration the cutter starts with no length for the clip.

The folder list in Videos_folder_Fragment groups media store videos by BUCKET_DISPLAY_NAME and shows each folder's name and count. The existing browsing test only seeds videos with ordinary buckets ("Camera" twice, "WhatsApp" once), so nothing pins what happens when the bucket column is null. Such rows probably exist on real devices for files at a storage root, and the grouping most likely mishandles a null key. I want the null-bucket video to form its own folder with a count of "1", listed after WhatsApp, while Camera keeps its count of 2 even though the file's path sits under Camera.

The second gap is the hand-off to VideoCutterActivity. The test already checks that the "uri" extra is the newest video; I also want the "duration" extra, as a string, to carry the DURATION value read from the media store. The grid row probably fills this from a column it reads but never passes on, or passes an empty value, so the query and the adapter both need a look.

For the test, I add a fourth video and then update its row through the content resolver to null out BUCKET_DISPLAY_NAME, rather than adding a new helper to TestSupport; updating the row reproduces what the provider would return. I give the newest video a DURATION of 3000 the same way and assert the extra equals "3000". The expected folder texts become Camera, 2, WhatsApp, 1, then a lone 1 for the bucketless folder, with a message naming the intent. The root video's date of 50 keeps it from becoming the newest, so the existing uri assertion still holds.